The view-binding classes, BuyThreadAct_ViewBinding among them, bind views through helpers named Utils.a and Utils.b, whose names say nothing about what they do. The bindings should call descriptively named lookups instead, so readers know which views are required and how each is cast, without changing behavior.

In BuyThreadAct_ViewBinding the constructor fills target.toolbar with Utils.a(source, R.id.toolbar, …, Toolbar.class). It fetches the save button with Utils.a(source, R.id.btnSave, "method 'clickHandler'"), keeps it as btnSaveView, and gives it a DebouncingOnClickListener that forwards to clickHandler. Utils.a has two overloads: one returns a typed view and one returns a plain View. Utils.b casts a view that has already been found. The names hide all of this. I am renaming the calls to findRequiredViewAsType for the typed toolbar lookup and findRequiredView for the untyped button lookup. The other bindings that use Utils.b, such as SubscribeAct, AboutAct, ThreadFilterAct and ThreadDetailFrg, switch to castView.

This is a pure rename. The ids, description strings, listener wiring and unbind handling all stay the same. I still need to check that Utils actually defines these three names with the same signatures. I also need to find every remaining caller of a and b across the project, because any leftover call will break the build. There is no new behavior to test. A test should check that the screen still binds its toolbar, and that one tap on btnSave calls clickHandler only once.